The click handler that starts an audio call talks to the Firebase database through unclear short names, such as a type `h_2` and methods `f` and `i`, instead of the library's named API. That makes the "mark my side as started" write hard to read and check. It should use the real Firebase types and methods, and behaviour must stay the same.

Today the listener builds a `FirebaseCallStateHandler` and reads `firebaseRoot` from the fragment. If that root is null, it throws an uninitialized-property exception before anything is written. Otherwise it writes `Boolean.TRUE` under `has_initiator_started_call` or `has_receiver_started_call`, depending on `isInitiator`, and passes the result to `TriviaAudioCallSuccessAdapter`. The logic is fine. The problem is that the local is typed as the unclear `d.g.d.y.h_2` and the calls are the single letters `f`, `i` and `f`. A reader has to guess that these mean child, set value and add a success listener.

I'll type the local as `DatabaseReference` and call `child`, `setValue` and `addOnSuccessListener`. This depends on the adapter implementing the tasks `OnSuccessListener` with `onSuccess`, which is happening alongside this. The fragment's `firebaseRoot` field probably needs the same type, and that still needs a look. A test should pin down three things. The initiator writes true to the initiator key and the receiver writes to the receiver key. The handler runs only on a successful write. A null root throws with nothing written.